API and socket endpoints are hard-coded as full URLs at each call site. The hosts even differ between screens for the same friend-search endpoint. Moving to another server, or pointing at a test backend, means hunting through many files. All endpoint addresses should come from one shared place, so that switching servers is a single edit.

SearchUserActivity builds its search URL inline from a literal base plus the key. The key goes in the path, so the params map posted through ZWAsyncHttpClient stays empty. App and UserInfoActivity repeat the same friend-search path with their own literal hosts, and those hosts disagree. App also hard-codes the websocket address and the version-check URL. The root cause is scattered literals with no shared base. I'll route every call site through constants on a common `comm` object. Here that means importing it and building the URL from `comm.API_SEARCH_USER` plus the key. This keeps the existing URL-building style and leaves the request logic untouched, unlike passing a base URL into the HTTP client.

One edge case is the trailing slash. Since each constant is prefixed straight onto an id, every path-parameter constant must end with "/", including the blacklist one that takes "$id/$status". The misspelled "firends" segment must be kept, because the server route probably expects it. A test should check that each constant joined with a sample id gives the expected path. The remaining hard-coded URLs in other files still need a look.